The WebView bridge code has leftover clutter: redundant local copies, an unneeded cast, and a statement that builds a string and discards it. A maintainer wants it tidied so the code reads clearly, with no change to what Unity receives or how the activity behaves.

In AndroidWebView's callback method, sPath is just a copy of the path parameter. It is used once, when jsonRet is concatenated. I can drop it and use path directly. The JSON text stays exactly the same. The "true"/"false" strings for succeeded and cancelled stay as they are, and so does the path going in unescaped, as the comment notes. That escaping is a separate question and I am not touching it in a cleanup. The early return when s_openWebViewCallback is null also stays as it is.

MainActivity has the same kind of clutter. currentActivity only aliases this, so I pass this to MyWebViewClient instead. The cast on findViewById is unnecessary, probably because the generic return type already gives a WebView. In the value-handling branch, new String(value) creates a string that nobody uses, so it goes.

None of this changes behaviour, so a test only needs to pin the output. The callback JSON for a given path and flag combination, and the value passed to checkImageRegEx, should be byte-for-byte unchanged.